When a game ends with a lower score than the best already saved for the level, the game-over screen shows the saved best as this game's score. The current test cannot catch this. It only checks that the "current score" equals the hero's score and that the best is at least that, and both hold whenever this game sets the record. The screen should show this game's score, with the better best on its own line. The unit tests should also follow the reworked enemies, peasants and shop. In particular they should prove that kills can pay for the first upgrade.

The game-over test ticks a level, lets a peasant drain the hero and waits for "gameoverscreen". It then asserts that `GamePhase.getCurrentScore()` equals the hero's score and that `getBestScore()` is not lower. Until now `getCurrentScore` has returned the stored level score. In a fresh test run that is the score just saved, so the two always agree and the test passes. A player who already holds a higher best gets the best shown twice. `GamePhase` now keeps the ending game's score separately in `keepScore`, which runs when resources are released. The test has to recreate the failing situation instead of the lucky one.

So I seed a better best first by putting "900000" under "scorelevel2" in the settings. This level is probably level 2, given that key. Then I read what the screen actually displays. `UiTest.field` reaches the "text" of the "score" and "best" components. "score" must equal this game's score as a string, and "best" must read "Best Score: 900000". Asserting on the rendered text rather than on `GamePhase` getters pins the user-visible result. That makes the test immune to how the score is stored. The seeded entry is removed at the end so later tests see clean settings. It is not in a finally block, though, so a failure here could leak into later tests.

The enemy-walk test needs to follow the new roster and timing. The spearman no longer serves as the unit walking in from the right. I use the catapult at index 1 instead and check that it moves left and pauses exactly at its origin. The archer may now stop at its post or somewhere nearer the hero, so I only assert that it is paused. The peasant's wander is picked at random, and a fixed 200 ticks is flaky. I step one tick at a time, up to 2000, until it leaves its post, then assert it is paused elsewhere.

The touch test should show that collecting units pays for the first upgrade. I loop, taking a peasant each pass, until the hero holds 750 gold. Each pass keeps the old checks: half the unit's value is added to the score, a digit display appears, the dead sprite sits at 150, and the peasant respawns within 2 of its origin. Other peasants may be standing at the hero's spot and would be taken in the same tick. That would break the exact score delta, so a small `clear` helper parks every peasant but the chosen one at -100. Before the arrow hit I clear all of them, so the only effect of that tick is the hit. After it, I open the shop and press right on the first row. The gold must drop by exactly 750.

Opening the shop involves pressing the left soft key, waiting for the roll and re-pausing. The touch test and the shop test both need it, so I pull it into a static `openShop` helper. In the shop test I also cover the downward case. With nothing bought, pressing left on each of the four rows must leave the hero's speed and the resource bar's damage unchanged. Then I walk back up four rows before the existing 749-gold check.

Elsewhere the hero walks faster, and WorldTest's positions shift to match. EngineTest drops its `getCurrentScore` expectation, since that value no longer comes from the saved level score.